The chart drawing code uses names that don't match what the values are. The holder the point drawer fills with the x of the last placed point is called "label bounds". Locals read from it are named as if they were label or content edges. The offset of the point for the hour that holds now is called the "closest item". Anyone reading the clip, area-closing or marker code is led to think labels decide those edges. I want the names and comments to say what the values are, in the drawer and in the point drawer that fills them, with no change in what is drawn.

Right now `invoke` creates a `FloatHolder` called `labelBounds` and passes it to `ChartPointDrawer`. On every point, the point drawer writes `labelBounds.value = px` after extending `linePath` and `areaPath`. When `ConditionIcon.layoutPoints` returns, the holder has the x of the last point laid out. Nothing about labels goes into it. The drawer then reads it twice. First it goes into `labelEdge`, which sets the clip: in LTR the width is `labelEdge - start`, and in RTL it becomes `leftEdge`. Later it goes into `bottomContentEdge`, the x where `areaPath` drops to `bottomY` to close the fill. The marker code reads `nowPointRef.element` into `closestItemOffset`. According to the point drawer's own doc, that ref holds the point of the hour that holds now, not a closest item in any general sense.

The bad names come from the holder's name, and the locals inherited it. "Label bounds" suggests the clip stops where the labels end. It actually stops at the line's last x, so a reader trying to work out why the fill or clip ends where it does looks in the wrong place. "Closest item" suggests a nearest-neighbour search that never happens. The summary comment at the top of `invoke` says the same thing, so I'll reword it to say the marker sits at now's point.

I'll rename the holder to `lastPointX` everywhere it appears: the local in `invoke`, the argument passed to `ChartPointDrawer`, and in that class the field, the constructor parameter, the assignment and the class doc. The clip local becomes `lineEndX` because it marks where the plotted line ends. The area-closing local becomes `areaEndX`, which names its job. The marker local becomes `nowOffset`. I considered keeping one holder name and reading `.value` directly in both places. But the RTL branch reassigns the clip local, so a separate local there keeps the flow readable, and the area read happens after drawing, so a second named local makes its purpose clear. I'll also update the comments that mention `labelBounds` so they name `lastPointX`.

This is a rename and nothing more. Every expression keeps its operands and order. The RTL branch still sets `leftEdge` from the last x and then assigns that value straight back to the renamed local, which does nothing, same as now. The bit unpacking of `getSize()` and of the packed offset doesn't change. The RTL width comment still talks about the label edge. I'll leave its logic alone but it probably needs rewording afterwards. I also need to search the project for any other place that builds `ChartPointDrawer` or refers to the old field name, since the constructor parameter is changing name, though not type or position.

The edge cases stay as they are. When all values are equal, `valueRange` is 0 and the point drawer places points in the middle. With no points laid out, the holder keeps its default value. If `nowPointRef.element` is null, no vertical line or marker is drawn. None of this depends on names, but I'll check that each renamed local is still read from the same source at the same moment, especially that `areaEndX` reads `lastPointX.value` after layout and not a stale copy.

A test should show that the output is the same. For both layout directions, with an area brush, the clip should begin at the start inset in LTR and span to the last point's x, the area path should close at that same x down to the bottom minus the bottom gutter, and the marker and vertical line should appear at the x of the point for the hour holding now. When now falls outside every point, no marker should be drawn. A case where all values are equal confirms that a zero range still lays out and clips the same way.